The field in AppConfig named sUserToken does not hold a user or login token. It caches the ad tracker id looked up by package name. It is also exposed through getToken(). Anyone reading the request builders, the application setup or the account API can easily take it for an auth credential and misuse it. The name of the field and its getter should say what the value really is. Runtime behaviour must stay exactly the same.

Today the request-parameter builders in this file check AppConfig.sUserToken. When it is empty they fill it from AdUtils.getTrackId("com.drariro.voca"). Then they put it under "adtrackerid", or put "0" if it is still empty. The field's own doc comment already says it is the ad tracker id and not a login token. The token-building method in this file also puts a separate real token under "token" right beside it, and that makes the misleading name worse. The fix is a plain rename to sAdTrackerId, with getToken() becoming getAdTrackerId(). I won't add a wrapper or keep a deprecated alias. The value is a bare public static, so an alias would be a second name for the same thing and would bring the confusion back.

The rename has to reach every reader and writer at once, or the build breaks. That means both blocks here, the trackId setup in BaseApplication, the networkType assignment in AccountApi, and the comment that names the cache. Callers of getToken() elsewhere probably exist and still need a search. The request keys, the "0" fallback and the fetch-while-empty retry all stay as they are, so the wire format doesn't change. A test should pin down two things: "adtrackerid" carries the cached id once it is set, and it falls back to "0" while the lookup keeps returning empty.